Every Bluetooth device model (rowing machine, stepper, belly wheel, magic peach, spinning bike, elliptical) takes a general context and casts it by hand to a lifecycle owner or to our activity base class before it can observe connection events or close the screen. These scattered runtime casts are fragile and noisy. The models should be able to rely on the compiler instead.

In this model, both the setup path and changeView subscribe to "BLUE_CONNECTED" through LiveEventBus and call observe with `context as LifecycleOwner`. changeView also subscribes to "BLUE_DISCONNECT" the same way, and that handler shows a toast and calls context.finish(). Sibling models do the same, and some also cast to `BaseActivity<*, *>` to finish. Every cast is an unchecked claim that the caller handed over an activity. I want the type to say so once. The context the models receive should probably be declared as the activity type in the shared BaseBluetooth contract. Then observe(context) and context.finish() compile directly, and the LifecycleOwner import is no longer needed.

That contract lives outside these model files. I still need to check BaseBluetooth's declarations and every caller so each one really passes an activity. Keeping the casts in place would hide a wrong caller until runtime. A test should check that a disconnect event still shows the toast and finishes the hosting activity, and that the observers stay bound to that activity's lifecycle.